Code that works with animator listeners refers to the listener type by an odd `Animator$AnimatorListener` spelling rather than as a proper nested type of `Animator`. Callers should be able to use `Animator.AnimatorListener` and implement its cancel, end, repeat and start callbacks in the normal way. This matters because the current spelling is awkward, and the listener type should be usable like any other nested Java type.

Right now `Animator` casts listeners to `Animator$AnimatorListener` in the listener-copying loop and takes the same type in `removeListener`. The `$` form is unclear as a source-level name. What callers need is an ordinary type nested in `Animator`. I am declaring `AnimatorListener` as a public nested interface inside `Animator` with four callbacks: `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. Each callback receives the `Animator` that fired it. I considered keeping a separate top-level type under that odd name, but nesting it matches how the code already uses the type, as belonging to `Animator`.

Inside `Animator` the type can be written simply as `AnimatorListener`. Other classes have to use `Animator.AnimatorListener`, for example the casts in `AnimatorSet`'s pair-removal loops. Any other file that still uses the `$` spelling also needs updating, and that still needs a search. The null-means-empty rule in `removeListener` is unchanged. A test should check that copying an animator keeps the same listeners, and that removing the last listener leaves the list null.